In the search results adapter that formats project post times, the local variable holding the morning/afternoon label is named as if it were a utility method call (`getTimeStateUtil`). Anyone reading the timestamp-building code is misled about what it contains. Please give it a name that plainly says it holds the AM/PM prefix. Behaviour and output must stay exactly the same.

For posts older than the hour-based branch, the code declares a local String, fills it with R.string.am when postHour is below 12 and with R.string.pm when it is 12 or above. In the above-12 case it also subtracts 12 from postHour. It then concatenates that string, a space, the hour and a colon into commentTimeFormat, and zero-pads the minute afterwards. The variable is named getTimeStateUtil, which looks like a getter or a helper class rather than a plain value, and that is the only thing wrong here.

I'm doing a pure local rename to amPm. The declaration, the three assignments and the one read in the commentTimeFormat concatenation all change together. The variable is local to this else block, so nothing outside it can refer to it and no other file needs touching. I'm leaving the branch structure alone: the duplicate pm assignments for ==12 and >12, and the hour-0 case, behave exactly as before. There is no new logic to test. At most, an existing formatting check should still produce the same strings, for example PM 3 for hour 15.